When a request is submitted, the code that opens the tracking screen passes its launch flags as a bare integer literal, with a comment explaining what the number means. The flag intent should be readable in the code itself, so the value is harder to get wrong and needs no comment. Behaviour must stay the same.

Right now the submitted-request path calls TrackRequestActivity.newIntent with 268468224. A comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The launch is followed by finish(). The comment below explains that the tracking screen becomes the only activity in the new task, so pressing back from it does not return here. A magic number backed by a comment can drift out of sync, and readers have to trust the comment. I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the explanatory comment. The comment about back navigation stays.

The integer should equal those two flags OR-ed together, so behaviour should not change. I will confirm Intent is imported. This is part of a wider cleanup that removes redundant casts and temporaries in other screens. A test should check that the intent launched after submission carries both NEW_TASK and CLEAR_TASK.